When the user pulls to refresh on the user interests screen, the tag list never updates. Tags from the first load stay on screen even when the server returns different interests. A refresh should replace them with the newly fetched tags, and restarting the screen still must not duplicate them.

Right now, bindTags adds tag views only when the FlowLayout has no children. The isLoaded check on getChildCount() exists so that a restart or rebind does not append a second copy of the tags. The comment even says later data does not replace tags already shown. So when a refresh response parses as UserInterests, currentInterests gets updated but the layout already has children, and the old tags stay.

I'll keep the guard, because it still protects the restart path. In the refresh success branch I'll call tagLayout.removeAllViews() before bindInterests, so a refresh gets past the guard. Once the layout is emptied, the old selectedTags entries no longer match any view. So I'll clear selectedTags inside the !isLoaded branch, before rebuilding. That probably also drops the user's earlier selections on refresh, which is worth checking.

If a refresh returns empty or null tags, the layout stays empty, since bindTags does nothing then. A test should check that a refresh with different tags shows only the new ones, with no duplicates. It should also check that rebinding without a refresh still does not duplicate the tags.